When a backup cannot be written to Downloads, the app still tells the user the backup was created. This happens when the media store rejects the write, for example because no space is left on the device. The user sees the success dialog and assumes a password-protected archive exists, but nothing usable was saved. That is a false assurance that could cost them their data later. A backup whose archive fails to reach Downloads should never be reported as created. Successful backups should keep working as before, still opening only with their password.

Today the presenter's backup routine chooses a save path by SDK level. From R onward it goes through saveBackupToDownloadsUsingMediaStore, and below that it goes through saveBackupToDownloads. It deletes the temporary directory, hides the progress dialog, and then always calls showCreateBackupResultDialog. Both save helpers swallow their exceptions: they log and print the stack trace, and the MediaStore one simply returns early when the stream cannot be opened. The caller never learns that anything failed. That is the whole cause: the result dialog does not depend on the outcome.

The least invasive fix is to have each helper return a Boolean and to show the success dialog only when it is true. I could instead let exceptions propagate and catch them in the caller. But the helpers already do their own logging, and the MediaStore one relies on its finally block to remove the temporary zip, so returning a result keeps that cleanup intact. The SDK branch becomes an expression that yields this result. Cleanup of tmpDir and hiding the progress dialog still run on both outcomes. On the MediaStore path the existing early return becomes a false return, and the normal end returns whether an uri was obtained, so a null insert counts as failure too. Every catch block returns false.

An open question is what the user should see on failure. With this change they just get the progress dialog closing and no success message. A proper error dialog would be better, but the pressing bug is the false success. Whether the view has a suitable error method still needs a look.

For the test, I'll factor the settings → Device → Backup → password flow into a helper that takes the OutputStream registered for the downloads URI. The existing zip test then becomes a short caller of it. The new test registers a stream whose write throws an IOException for no space left. It waits until the fragment's progressDialog is no longer showing, idles the main looper, and asserts that the latest alert dialog's title is not backup_title_backup_created.